SpotTestHandler still refers to its immutable list and list builder by short, meaningless type names (djp, djk) and calls methods like g and f. Elsewhere the project has moved to readable collection type names, and TestPresenter's createTestItems now returns ImmutableList. This handler needs to match that contract and read clearly, with the same SPOT test items in the same registry order.

Right now createTestItems builds its result with a djk builder. It adds one enabled TestResultEntry per FlagRegistry SPOT test, in registry order, calls g to append and f to finish, and returns a djp. In two other places the handler wraps the category selector 2, and the value 0, with djp.p. The abstract method in TestPresenter now declares ImmutableList, and TestListPresenter and TestDeviceFragment already use ImmutableList. So this override has to change or its return type will no longer line up. I'll switch the return type and the static p calls to ImmutableList, and use ImmutableListBuilder with add and build in place of g and f. I'll keep p as it is, even though the other files call of, because I'm not sure p and of do the same thing. That needs a look before anyone merges them.

Behaviour must not change. The order of items, the enabled flag, the category 2 selection and the isPassed rule all stay as they are: every listed test must have logged SUCCESS, and an empty list passes. A test should check that createTestItems returns one enabled entry per registry SPOT test, in the same order. It should also check that isPassed still passes when the list is empty and fails when any test has a result other than SUCCESS.